The save helpers `saveBitmapToUri` and `copyFileToUri` take a parameter called `duplicate`, yet callers pass names like "Crop", "Filter", "Resize" and "Convert". The name misleads readers about its purpose. It should say plainly that it names where saved images go, so callers read clearly.

Right now `saveBitmapToUri` and `copyFileToUri` each accept a `duplicate: String` and pass it straight through to `SaveImageCoroutine` or `CopySaveImageCoroutine`. Every caller supplies a feature label such as "Crop", "Filter", "Resize" or "Convert". That value probably ends up naming the folder the output lands in, so `duplicate` suggests duplication logic that does not exist. I'll rename the parameter to `saveDirectoryName`. It is a rename only: the order, types, defaults for `extension` and `quality`, and the positional arguments to the coroutines stay the same.

Callers use named arguments, so `CropSaveJob`, `saveAllFiltersContinuation`, `ResizeAllImagesJob` and `ConvertBatchJob` must switch to `saveDirectoryName =` or they won't compile. I still need to search for other named uses of `duplicate`. The matching constructor parameters in the coroutine classes could be renamed later. Behaviour doesn't change, so a successful build is the real check. A test could confirm that a save with "Crop" still lands in the same place as before.